Several rough edges on the PIN codes screen need fixing. With no network, the screen's close button and the add-PIN dialog's cancel button do nothing, so the user is stuck. The access token is sent in the query exactly as stored, so a token containing reserved characters can break the request. A PIN typed with stray spaces is sent with them. After a PIN is added, the list briefly shows an inconsistent state while it reloads. HTTP connections are never released. The screen should behave predictably and load and add PINs reliably.

In PinCodes, the close handler first checks NetworkUtils.isNetworkAvailable and returns early when it is false. It only calls finish() when the network is up. The cancel handler in the add dialog does the same thing with dismiss(). Closing a screen or a dialog needs no network, so the guard makes both buttons dead whenever the device is offline. The least disruptive fix is to close in the offline branch too, with finish() and dismiss() respectively. That leaves the existing check in place in case it logs or toasts something elsewhere, but it no longer blocks the user. Dropping the guard entirely would also work. I'd rather not change what else the check might be relied on for without looking at NetworkUtils first.

The three places that build request URLs are inconsistent. FetchPinCodesTask is started from onCreate and again after a successful add, and both times the raw accessToken is concatenated into the URL. The AddAccessPINCodes call already runs selectedUnitId and the PIN through encodeQueryValue, but a comment says the token is appended "as stored." If the token contains characters like plus signs, slashes or equals signs, it probably reaches the server altered. I'll pass the token through encodeQueryValue at every call site, including the refetch, and update the comment to match. The PIN also gets trim() before sending, so leading or trailing whitespace from the keyboard doesn't become part of the code. The validation that runs just before may still be checking the untrimmed text. It is worth looking at whether an input that is only spaces could slip through.

Both background tasks open an HttpURLConnection, read the body only on a 200, and never call disconnect(). I'll wrap everything after openConnection in a try with disconnect() in a finally, so the connection is released on success, on non-200 statuses, and when getResponseCode or readStream throws. The outer catch blocks for MalformedURLException and IOException stay as they are. The existing behaviour where a non-200 leaves response null and ends in the generic "Service is not available" toast is unchanged.

After a successful add, onPostExecute clears pinCodes before refetching, so codes aren't listed twice. But the adapter is not told about the clear. The RecyclerView keeps a stale item count until the fetch finishes and notifies it, which can cause inconsistency errors if the list is scrolled or laid out in between. I'll call adapter.notifyDataSetChanged() right after clear(). I'll guard it with a null check, because the adapter is probably only created once the first fetch succeeds.

I considered having AddPinCodeTask simply append the new code locally instead of refetching. The server is the source of truth for IDs and formatting, though, and the refetch already exists, so keeping it and fixing the notification is the smaller change.

For testing, I'd check that the close and cancel buttons work with networking disabled, and that a token containing reserved characters produces a correctly encoded query for both endpoints. A PIN entered with surrounding spaces should be sent trimmed. Adding a PIN should leave the list with no duplicates and no adapter inconsistency while the reload is in flight. A mocked connection returning a non-200 status, or throwing, should still be disconnected.